The graphic page handlers identify wizard navigation buttons by raw integers such as 0, 1, 2, 4, 8 and 16. In calls like setDefaultFocusBearingButton, setFocusToButton, setEnabledButton and setNavButtonState, nothing says which button a number means. That makes focus and enable logic hard to read and easy to get wrong. Each call should instead name the button it refers to: Next, Back, Exit, Help, Installed Products or Stop. Runtime behaviour must not change.

In this handler the default focus button starts as 4. onNext and onBack reset it to 4. The view path sets default focus and actual focus to 1 after restoreButtons. The exit-prompt path does the same with 8. The same bare values appear across the install, config, inst-end and prereq-progress handlers. There, 0 is left enabled while progress runs, and 16 is disabled along with the others. From those handlers the mapping looks like 4 = Next, 2 = Back, 8 = Exit, 16 = Help, 1 = Installed Products and 0 = Stop. This matches how each value is used: Back depends on hasALTools or exitonback, Stop stays live during work, and focus goes to Exit on failure.

I'll refer to these through named values on OiifwWizDialog, since that is the dialog type that receives them. A local enum or per-handler constants would only spread the mapping around again. The names must resolve to exactly the current integers, because the dialog still treats them as bit-like identifiers. Any mismatch would silently move focus or enable the wrong button. Files that don't yet import OiifwWizDialog, such as the inst-end handler, need the import.

Comments that still say "button 4" or "focus index 8" will now sit next to the names. They can probably be reworded later, but they aren't wrong. Because this is meant to be a pure rename, a test should check that each name equals its former literal. It should also check that focus after view, exit-prompt dismissal, onNext and onBack lands on the same buttons as before.